Code that walks the display list and each display's programs has explicit casts to ProgramManager and PartitionManager, and unchecked casts to typed lists, at every call site. The casts add noise, raise unchecked warnings, and let a wrongly typed element slip through unnoticed. The call sites should read the element types directly, with no casts and no change in behaviour.

In this activity the lookup by displayID walks programManager.getDisplays(), casts each entry to ProgramManager, and compares getDisplayConfig().getDisplayModel().getDisplayID(). It then walks group.getPrograms(), casting each entry to PartitionManager to match programID. The loop that collects checked programs casts the whole list to List<PartitionManager>. Those casts are needed only because getDisplays() and getPrograms() apparently return raw lists. Once they are declared as List<ProgramManager> and List<PartitionManager>, every cast becomes redundant. Adding a generic helper, or suppressing the warnings at each site, would leave the real cause in place. So I give the accessors, and probably the fields behind them, their element types, and drop the casts here. The same goes for every other consumer: ProgramSimpleActivity, DisplayListManager and ProgramSender.

Behaviour should stay the same. The loops, the break on the first match, the null checks on group and the selected-program filter are all untouched. Anything that adds non-matching objects to these lists would now fail at compile time, so I still need to check all add paths. A test should confirm that the display and program lookup by ID, and the collection of checked programs, return the same items as before.